The download task's executor contract no longer fits how tasks are scheduled and run. The queue hands every lifecycle step an HTTP client, asks the executor whether it succeeded, and signals completion under a different name. Today's interface has other methods and signatures, so new background jobs such as the hot-dict fetch and the update check cannot plug in. The contract needs to match the scheduler.

Right now the nested TaskExecutor in DownloadTask declares prepare(task) without a client, plus run, onReady, onError, onRetry, onCancel and isCancelable. It also declares execute(TaskHandler). The nested TaskCallback exposes onComplete. The manager, though, calls executor.prepare(null, request) and checks executor.isSuccessful(). It then calls callback.onFinished(request) when the request is running, successful and has a callback. The new executors implement prepare and execute, both taking an HttpClient and a task. So I reshape the lifecycle to prepare, execute, finish, fail and cancel, all with a client and a task. I add isSuccessful and an onRequeue(task) hook, and I rename onComplete to onFinished.

The handler-based execute should take the top-level TaskCallback in the download package, the one the new tasks import for onTaskStart and onProgress. The nested TaskCallback shadows that name inside DownloadTask, so I spell out the fully qualified name in the interface and in DownloadTask.execute. Renaming the nested type would mean touching its other users. Callers pass a null client, so implementations must not depend on one. A test should push a stub executor through the manager and confirm that onFinished fires only when isSuccessful returns true. Other implementers of the old methods still need updating.